Several classes that CartViewModel depends on now use Kotlin properties and a Double price, so the cart code no longer compiles. The removing-items, promo-reset and removePromo logic must build and behave as before. This unblocks the ongoing Kotlin migration.

CartViewModel still reads an item's id through `getId()`. It also clears a promo by setting `cartInfo.priceWithPromo = 0`. The item class probably now exposes `id` as a Kotlin property. The cart info's `priceWithPromo` is probably a Double now, since MainActivity compares it with `> 0` and the discount code already works in Doubles. Kotlin won't assign an Int literal to a Double field, so those lines fail to compile. Kotlin does map Java getters to property syntax, but only for Java classes, so `getId()` on a Kotlin class won't resolve. I'll use `remItem.id` and `0.0`. I won't add conversions or wrappers, because the value only needs to be zero.

The behaviour stays the same. `canDel` is still set when an id matches. Both promo-reset paths still write 0.0 before `updateCartInfo`. removePromo also still clears `promo` and posts false. It's worth checking other ViewModels for similar getter calls or Int assignments. A test should confirm that removing a promo leaves `priceWithPromo` at 0.0 and `promo` null, and that deletion still matches ids, including the case where the id is cut down to the part before `index`.